Activity result codes are scattered as bare numbers such as 1018, 1020, 1009 and 2000 across many screens. A receiver only works if its number matches the sender's, and nothing ties the two together. Replace these with shared, named values so both sides stay in sync.

In PracticeSignCalendarActivity, after a date is picked, the code puts "date" on the intent, calls setResult(1018, intent) and finishes. The comment there already warns that 1018 has to match what the record list checks in onActivityResult, or the result is dropped. The same pattern shows up elsewhere: 1020 for the team log comment screens, 1009 for the log create screens, 1008 for filtrate, 1003 for admin add, 1012 for notices, 1017 for task publish and 2000 for company detail. Each of these is a hand-copied literal.

I could add a constant to each activity. But the two comment screens share 1020 and the two create screens share 1009, so one class makes more sense. CommonUtil already exists under utils, so the constants go there. This screen uses RESULT_CODE_SIGN_CALENDAR, which must keep the value 1018. Receivers should probably switch to the same constants, and that still needs a look. A test should check that each constant equals its old number, so callers see no change in behaviour.